On the update-account-details screen, values chosen in the pickers land in the wrong place. A country chosen in the country flow is written into the business category text instead of updating the account's country. A state pick replaces the country, and a category pick fills the state field. Each picker's result should reach its own target: country to the view model's country, state to the state field, category to the business category field. The file also has to compile against the view model's renamed form-field types, the renamed change-event property and the tracker's call form.

Today `AccountDetailsScreen` starts three `LaunchedEffect` collectors on `AccountDetailsSharedViewModel`. The `country` flow goes to `BusinessNameCollector`, which sets the business category field's text. The `email` flow goes to `CountryCollector`, which replaces the view model's country. The `phoneNumber` flow goes to `PhoneNumberCollector`, which sets the state field's text. The collector names don't match what they do, and the flow-to-collector pairing is crossed. A country pick from the shared state becomes category text, and the real country is overwritten by whatever arrives on `email`.

The state picker writes its result to the shared `email` flow, and the category picker writes to `phoneNumber`. Given that, the correct wiring is: `country` to `CountryCollector`, `email` to `PhoneNumberCollector` (so it becomes state text), and `phoneNumber` to `BusinessNameCollector` (so it becomes category text). I'll rewrite the comments on each effect to say which picker feeds which flow. Without that note, the pairing looks wrong to the next reader.

The cleaner-looking fix would be to rename the shared flows, or make the pickers write to flows named after what they carry. That touches the shared view model and every picker screen scoped to the "Update Account Details" back stack entry, and probably other parts of the flow that I'd have to check one by one. Rewiring the three collectors here fixes the behaviour locally and leaves the shared contract alone. A naming cleanup can follow separately.

The other edits are compile fixes against changes elsewhere. The nested field types moved from `AccountDetailsViewModel.FormField.XField` to `AccountDetailsViewModel.FieldState.X`. I'll import them under aliases with the old `...Field` names, so the body that refers to `BusinessAddressField`, `StateField` and so on needs no edits. The `FormFieldChanged` action now exposes its text as `s`, so the handler passes `action.s` to `onFieldChanged`. Tracking moves from `EventTracker.trackEvent(viewModel.mixpanel, ...)` to `viewModel.mixpanel.trackEvent(...)`. The event strings "Update Profile - Cancelled" and "Update Profile - Submitted" stay unchanged. The cancel event is still sent before `launchOnBackPressed`, and the submit event before `submit`. The `EventTracker` import stays for now, and I need to check whether anything else in the file still uses it. I'm also adding `@file:JvmName("AccountDetailsContentKt")`. Code outside Kotlin that calls into this file probably expects that facade class name, and I want it fixed so it no longer depends on the file name. The companion screen class now takes a real `NavHostController` and resolves the shared entry with `getBackStackEntry("Update Account Details")`. That should be compatible with the `navController` parameter here, but callers still need a look.

Edge cases: the collectors act only on non-null values, so the initial nulls on the shared flows don't clear fields. `DeleteAction` still does nothing while `viewModel.country.value` is null, because the state picker needs a country. With the wiring fixed, the country now gets set correctly, which should make that action usable after a country pick. The crossed wiring could previously have prevented that.

A test should emit one value on each of `country`, `email` and `phoneNumber` and check that it reaches the right place. Country should update only the view model's country, email only the state field text, and phone number only the business category text. Each emission should leave the other two targets untouched, and null emissions should change nothing. I'd also check that cancel and save still record their two events exactly once per tap.